The package list in the conversation packages screen can show the same kind of package several times. When filtering the fetched packages for the anar case or for the TASHVIGHI category, only the first matching package should be kept, so the user sees a single offer instead of duplicates.

In ConversationPackagesFragment, the filtering loop walks over result.getResult().getData() by index and adds every element that matches to packages. One branch handles the anar check and builds a log string after adding. The other branch adds any Data whose getInfo().getPackageCategory() equals "TASHVIGHI". Nothing stops the loop after a match, so each matching element ends up in the list and the sheet shows every one of them. The simplest fix is to break out of the loop right after the add in each branch, which keeps only the first match.

I prefer this over de-duplicating afterwards or tracking a "found" flag, because the loop already has the element in hand and the change stays local. The cost is that nothing after the first match gets looked at, so the order of the data now decides which package is shown. I should probably check whether anything else in that loop body still has to run for later elements. A test should pin down that when the data holds two TASHVIGHI entries, or two entries that pass the anar check, packages ends up holding only the first one.